The streamer game-select screen still gets its stream setup options from the ElveRel view model, under an unclear name that says nothing about what it does. The screen should use the stream-options view model and its stream options data. It should load and observe options exactly as it does today, so the naming is clear and matches the rest of the project.

StreamerGameSelectFragment keeps a lateinit viewModel of type ElveRelViewModel. It gets that through ViewModelProvider(this), so it is scoped to the fragment, not shared like sharedViewModel. It observes elveRelOptions with viewLifecycleOwner and passes each value to onSetupOptionsLoaded. The problem is only the naming. I intend to switch the import, the field type, the provider lookup and the observed property to StreamOptionsViewModel and streamOptions. I will keep the fragment scope, the observer wiring and the loading flow unchanged. The comments about scoping and LiveData replaying its value to a new view stay valid, because the lifecycle behaviour does not change.

The view model class, its package and the property rename all live in other files, and they have to change together with this one. Any other screens that still use ElveRelViewModel need checking too. I am leaving the other app.elverel imports alone, such as GameListAdapter and SelectLanguageDialog. A test should confirm that options emitted by the view model still reach onSetupOptionsLoaded, and that selections come back after the view is recreated.